Revoking a notice from the notice details screen closes the screen as soon as the user confirms the dialog, even when the server rejects the cancel request and the failure toast shows. The details screen should close only after a confirmed revoke. On failure it should stay open so the user still sees the notice and can try again.

The test helper `revoke` taps the more menu's cancel entry, confirms the dialog, and right away asserts that `details.isFinishing()` is true, before it waits for a toast. That pins the activity to finishing at click time, whatever the server answers. The real fix is in the activity's revoke flow. Finishing probably has to move into the success branch of the cancel request's callback, so that a rejected or null response only shows "预告撤销失败" and leaves the screen up. That code still needs a look.

For the test, I take the finishing assertion out of the shared helper and state the outcome per case. After the "预告已撤销" toast, the activity is finishing. When the server is set to return null for `xx_notice_cancel`, the failure toast appears once and the activity is not finishing. Both checks run after waiting for the toast, so they reflect the response, not the click. The test keeps a reference to each opened activity for this.